In WelFareFragment, showMissionDialog takes a parameter named only "string". That name hides what the value is: the mission description, which is rendered as HTML. Readers should see its purpose without tracing callers. Behavior must stay exactly the same. This is part of a wider cleanup of vague names such as arg0, i, s, obj and str1 across fragments.

Today showMissionDialog(final String string) inflates the lottery-rule dialog layout and sets the title from a string resource. It passes the argument through Html.fromHtml into dcn_content, then shows the view with WelfareCommonDialog.showDialog. The method's doc comment already says the string is mission description markup, but the parameter is still called "string", which only repeats its type. I'll rename it to "description" because it matches both the comment and the dcn_content view it fills.

The parameter is used only in the fromHtml call, so that is the one reference to update. Callers pass the value by position, so they don't change. Nothing about rendering, title or dialog display changes. Null handling and HTML parsing also stay as they are, so no new test is needed. The existing behavior, where HTML markup in the description shows as formatted text in the dialog, should simply still hold.